The licence list adapter is hard to read. Its displayed list is called `states`, the row being bound is `stt`, and the status-update response is `getUser`, so the names say nothing about what they hold. The view lookups also carry casts that are no longer needed. Sibling adapters for licences, licence renewal and payments use the same misleading names. I want these adapters to read in terms of licences and payments, with comments that match, and with no change to what users see or do: filtering, the row actions and status updates should behave exactly as they do today.

Right now the adapter keeps two lists. `states` is the caller's own list, held by reference, and it is what the RecyclerView shows. `arraylist` is a copy taken in the constructor. `filter` and `filter1` clear `states` and refill it from `arraylist`, and `updatestatus` does the same after it replaces the tapped row's entry. `onBindViewHolder` stores the current row in the field `stt`, and the observer's `onNext` takes the server reply as `getUser`, even though it is a `GetResponseStatus`. None of these names describes its contents. "states" most likely came from copying a state-list adapter, and someone reading the filter logic has to translate every time.

The fix I want is a plain rename: `states` becomes `licences`, `stt` becomes `licence`, and `getUser` becomes `response`. Each use has to change with it, including the spinner listener, the click handler, `getItemCount`, `filter`, `filter1` and the copying block in `updatestatus`. The class and field comments name `states` directly, so I update them too, or they will describe a field that no longer exists. I keep `arraylist` and the odd local `addresss` as they are. Renaming them is reasonable, but it would widen the change past the names that actively mislead. I also leave every behaviour alone, including the order of operations in `filter` and how `updatestatus` rebuilds the shown list. Any question about those belongs in its own change, not mixed into a rename.

In `ItemHolder` I also drop the `(TextView)` and `(Spinner)` casts on `findViewById`. The generic form infers the type from the field it is assigned to, so `action` still gets a `Spinner` and the text fields still get `TextView`. This probably depends on the project compiling against an SDK where `findViewById` is generic. The sibling adapters are getting the same treatment, so I expect that holds, but a clean build will confirm it.

I could add a shared base adapter for the list-plus-snapshot filtering pattern, since it repeats across these classes. I choose not to here. Each adapter filters on different fields and has different action spinners, and pulling out a base class is a design change, not a readability fix. Using consistent names across the adapters now will make a later extraction easier to see.

The same rename reaches `Adapter_licence` and `Adapter_licencerenew` (`states` to `licences`, including the constructor parameter) and `Adapter_Payment` (`states` to `payments`, `getstates` to `payment`). That adapter also drops its unused `TradeMainActivity` import. Because the rename is of private fields and locals, callers should be unaffected. Constructor parameter names are not part of the call signature, so this still needs a compile across the project to be sure.

A test should pin down that nothing observable moved. Filtering should still match case-insensitively on trade name, licence number, application number and year. Empty text and `filter1` should restore every row. `getItemCount` should track the displayed list. A successful "Data Save" response should still replace the entry, refill the list and notify. The intent extras should keep their keys, "tlid", "tlno", "aadhar" and "type", since the activities they open read those exact strings.